"Export and send database" emails the wrong thing. It only exports when an earlier export's file already passes the path check, and the email carries the previous file and date rather than the one just made. It should always export fresh, then send that new file.

Right now, inside the existInternalSettings() branch, the handler reads InternalSettings and takes its IsDatabase. It checks the recorded export path, and only then calls DatabaseHelper.exportDatabase() before EmailHelper.sendEmail. Per the comment I'm adding, the export records its file and date in those same settings. So the database object handed to the email was read before the export wrote anything, and it is stale. Worse, if there was never an earlier export, or that file is gone, the path check fails. The user gets R.string.file_not_found, and no export ever happens to fix it.

The fix is ordering. I call exportDatabase() first, still inside the existInternalSettings() guard, and only then read getInternalSettings(). The path check and the email then see the new record. I'm leaving the guard as it is, so with no internal settings nothing is exported, same as now. I should still check whether exportDatabase() is synchronous, because the fresh read depends on it. A test should start with no earlier export and confirm the email goes out with the just-written file and its date, not the file-not-found toast.